In the ID-card crop handler of the authentication screen, local variables have meaningless names: the cropped image is held in `m` and its Base64 text in `string`. This makes the code that fills the front and back card previews and `cert_positive` / `cert_opposite` hard to follow. Give these locals descriptive names, with no change in behaviour.

When `requestCode` is `PIC_CROP` and data is present, the handler takes the small Bitmap from the "data" extra into `m`. It compresses `m` to PNG in a ByteArrayOutputStream, Base64-encodes the bytes, and keeps the result in `string`. Depending on `cardPosition`, it then hides the placeholder card view, shows the image view, sets the bitmap, and stores the text in `cert_positive` or `cert_opposite`. The logic works, but `m` and `string` say nothing about what they hold, which matters when the same value flows into several places. I'll rename them to `bitmap` and `base64`. These names describe the content and the encoding, and only `bitmap` repeats a type name. This fits the renames in nearby classes, such as `s` to `result` in the `onSuccess` callbacks and `str` to `title`.

This is only a local rename, so no other method or field needs to change. The try block, the null check on the bitmap, the swallowed NullPointerException for missing extras, and the PNG quality argument stay as they are. I'm not fixing anything else while I'm in here. No new test is needed. An existing behaviour test, if there is one, should still show the same outcome: after a crop result, the correct image view becomes visible with the bitmap, and the matching cert field holds the Base64 of the PNG bytes.